The library module's data binding mapper only knows the white title bar layout. Screens that want a transparent title bar with white content, such as the tool pages for weight tracking, music playback and sports timers, can't get a generated binding for the title_bar_transparent_white layout. Inflating or including it through data binding fails because the mapper has no entry for it. That layout should resolve to its binding class the same way title_bar_white does, so these screens can use the transparent header.

Right now DataBinderMapperImpl registers a single layout. LAYOUT_TITLEBARWHITE is 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.title_bar_white to that id. getDataBinder has one case, which checks that the tag is "layout/title_bar_white_0" and builds TitleBarWhiteBindingImpl. InnerLayoutIdLookup.sKeys likewise holds only that tag. A view inflated from title_bar_transparent_white therefore has no match at either lookup, and no binding comes back for it.

The fix follows the existing pattern exactly rather than inventing anything new. I give the layout the next free id, 2, as LAYOUT_TITLEBARTRANSPARENTWHITE and put it in the SparseIntArray, whose initial size I bump to 2. I add a switch case that accepts the tag "layout/title_bar_transparent_white_0" and returns TitleBarTransparentWhiteBindingImpl. Any other tag throws an IllegalArgumentException naming title_bar_transparent_white, just as the white case does. I also add the tag to sKeys, sized 2, so reverse lookup by tag works too. The "_0" suffix must match what the layout's root tag actually is. Probably only a single default-configuration variant exists, but I should check there are no other qualified variants needing their own tags.

Beyond this file, the TitleBarTransparentWhiteBindingImpl class and the title_bar_transparent_white layout must exist in the library module, and the import has to resolve. A test should inflate a screen that includes the transparent header, like the tool fragments the new Robolectric tests open via BaseReplaceFragmentActivity.createIntent. It should confirm the included binding is non-null and its views can be reached. It should also confirm the white title bar still binds as before.